The send-success action type in the global action executor is named FontItemView. That is a UI-sounding name with nothing to do with what it holds: a block run with the message uuid after a send succeeds. Readers and people adding their own actions are misled by it. The type should be renamed so its name describes what it is. It should be used the same way across the executor, the provider interface and its implementation, and behaviour should not change.

Right now GlobalActionExecutor keeps send-success actions in a lazily created ThreadSafeList typed as FontItemView. It fills that list from ActionProvider.getSendMessageSuccessAction(). On dispatch it casts each element to FontItemView and calls getBlock().invoke(msgUuid). The comments already say these actions have their own list because their block takes the uuid. So the type is just a holder for a one-argument block, and the name FontItemView is unclear and misleading. I'll rename it MessageSentAction. A typealias or a thin subclass would leave the confusing name in place, and nothing here needs the old name kept around.

The rename has to be consistent. That covers the class itself, the ActionProvider interface method, ActionProviderImpl's field, constructor call and override, the SendMessageSuccessActions lazy initializer's generic types, and the cast in the dispatch loop. Any other implementers of ActionProvider probably need the same update. What stays the same: the null return when LikeMessageOptimisation is disabled, the add into the list, and every block getting the same msgUuid. A test should check that a registered action's block is invoked with the uuid. It should also check that nothing is registered when the optimisation flag is off.